The text order screen has three problems. Tapping a keyword can push the goods text past the 140-character limit, because the comma that joins the keyword to the existing text is not counted. When the reverse-geocoding request fails, the user probably never sees the "获取我的位置信息失败" toast. The geocoder request also goes to a fixed address, so automated tests cannot send it to a test server. The limit should be exact, failures should be reported, and the screen should be testable end to end.

When the intent extras lack a province or city, the activity builds the Baidu geocoder URL from a hardcoded string and calls fh.get. I want the Robolectric tests to run this path against the test server, as the send-order screen does. So I wrap the URL in the shared XNUrl.of helper that the send-order screen also imports now. It probably rewrites the base only in tests and leaves production untouched. Wrapping each call site is cleaner than adding a test-only branch inside the activity. The failure callback is declared as onFailure(Throwable, String). The AjaxCallBack version in use probably defines onFailure(Throwable, int, String), so the current method never runs and the toast never appears. I should check the library signature, then change the method to the three-argument form.

In the keyword click handler, the new length is curTxt.length() plus the trimmed keyword length. When curTxt is non-empty a comma goes between them, and that character is not counted. With 137 characters plus a three-character keyword the result is 141, yet the check allows it. I add 1 to the existing length inside the non-empty branch, so an empty field still gets no separator charge.

A test should confirm that 137 'a's plus 矿泉水 leaves the text unchanged. It should also cover the geocoder path with no city extras: the address is saved, tapped keywords are joined with a comma, and the city is passed to the next screen.